ResourceHelper exposes every resource getter twice. There is a plain name like getBitmap and a "2"-suffixed twin like getBitmap2, and call sites across the views mix the two. There is also a getDimension that actually returns pixel size. The helper should offer one clearly named getter per resource type, and every caller should use it, so the API is unambiguous.

Today the real logic in ResourceHelper lives in getBitmap2, getColor2, getDimensionPixelSize2 and getString2. These return null or 0 when the resId is 0. The plain-named getBitmap, getColor, getDimensionPixelSize and getString at the bottom only forward to the suffixed versions. getDimension also forwards to getDimensionPixelSize2, which makes its name misleading. I want the plain names to carry the implementations. So I rename the suffixed methods in place and drop the forwarding wrappers, getDimension included. I do not keep the suffixed names, because two names for one behaviour is exactly the confusion I am removing.

That means every caller of a suffixed name has to switch over. That includes PatternItemView, ColorView, ColorListLayout, FingerPrintView, SketchRenderer, BrokenTouchView, BrokenGLView, ElectricSettings, RoundTextView, and ResourceHelper's own createColorSelectorFromRes and createColorStateListFromRes along with its doc comment. Any remaining getDimension caller still needs a look and should move to getDimensionPixelSize. Behaviour should not change, including the resId-0 early returns. The compile itself is the main check. A small test could pin down that getBitmap, getColor and getString with 0 still return null or 0.